The parameter and local names in FutureTaskAdapter say nothing about what they hold. Names like obj, acquire and acquire2 make the loading path hard to follow, and a reader has to trace casts to work out what each value is. The same problem runs through the neighbouring runnable and consumer classes. I want every name to describe its role, with no change in behaviour, so that the config-loading flow and the listener dispatch read clearly to the next maintainer.

Today FutureTaskAdapter keeps one wrapped object and reinterprets it in each method. The constructor takes obj. In then, obj is cast to Void, and two loads start on the primary and secondary stores of a ConfigManager. They are stored as acquire and acquire2 and passed to Tasks.whenAllComplete, with a TaskContinuation running on the manager's executor. In invoke, obj is cast to a listener type and forwarded to a static c0 helper. The generic names hide which task belongs to which store. They also hide that invoke's argument is the listener.

I plan a pure rename. The constructor parameter takes the field's own name, wrapped. The argument of then becomes result, since it is the Void outcome of the previous step. The two tasks become primaryLoad and secondaryLoad, and the argument of invoke becomes listener. I rename rather than restructure the class, for example by splitting it per interface, because the goal is readability with identical behaviour. I leave the a_2, b_2 and c0 helpers alone, since I am unclear what they mean and renaming them reaches beyond this file.

The important edge case is ordering. The array passed to whenAllComplete and the arguments to TaskContinuation must keep primary first and secondary second, because the continuation probably relies on that position. The sibling classes change in the same pass: constructor parameters of the runnables get named after the fields they fill, and the consumers' accept arguments become uri and value. Since only local names change, existing tests should pass unchanged. A test worth having checks that a failed secondary load still reaches the continuation with both tasks in order.